The 480x800 world size is hard-coded as bare numbers in every screen's camera and viewport setup, and in actors that draw backgrounds, spawn clouds or limit steering. Changing the game's resolution means hunting down each literal. All of these places should use one shared definition of the world size.

In Splashscreen.resize I build a new OrthographicCamera(480,800), centre it, and give the stage a FitViewport(480,800,cam). GameScene and MenuScene set things up the same way, and GameoverScene uses a stretch ScalingViewport with the same numbers. Beyond the screens, GameBack and ManuBack draw their backgrounds at 480x800, Dropcloud spawns clouds with x up to 480 and y up to 800, and FlybikeP stops steering right at x 480. If any one of these copies drifts from the rest, things break quietly: letterboxing no longer lines up, or backgrounds stop short of the edge.

I'll have everything read Assetmange.GameWidth and Assetmange.GameHight, since Assetmange is already the shared asset holder, rather than add per-screen fields. For Splashscreen that means importing Assetmange and changing the two constructors. Some files need the import and some already reach Assetmange, so I still need to check each one. I'm leaving values that aren't the screen size alone, such as the 700 lower bound for clouds and the 500-wide title, even though the title runs past the background. The check to make is that every screen still renders and scales exactly as it does now.